When a configured third platform can't be built (a misspelled name, a missing class, or no constructor that takes the parameter map), the manager logs a warning and carries on without it. Login through that platform then just doesn't work, with nothing failing at startup. Setup should fail loudly, the way trackers do, and each platform should be registered under the name given in the configuration.

Right now, init loops over config.getThirdPlatformList(). For each entry it loads "com.garnetix.engine.thirdplatform." plus holder.getName() and calls its Map constructor with holder.getParams(). It stores the result under platform.getName(). On any exception it logs "Cannot init this ThirdPlatform : …" with logWarn plus the exception, then skips the entry. That swallow is the problem: a configuration mistake becomes a missing platform that only shows up later. The class comment says a platform that cannot be built is left out. I'll keep the same reflective loading and make the failure path match the trackers. The exception still gets logged, and then I throw a RuntimeException carrying the same message. The key becomes holder.getName(), so it matches the configured name even if a platform's getName() differs.

The edge case is callers that look platforms up by platform.getName(). If any of those names differ from the class name, lookups would break, so I still need to check that. Also, the thrown exception doesn't wrap the cause, so the logged exception is the only stack trace. A test should check that a bogus name makes init throw with that message, that a class without a Map constructor throws too, and that a valid "Facebook" entry is stored under "Facebook".